The marketplace request code still targets the old in-house request wrapper, its JSON wrapper and callback types. The rest of the networking layer is moving to the Android Networking request builders, plain org.json objects and their listener interfaces. This class has to make the same move or it will not build against the shared helpers. Behaviour must not change: the same body parameters are sent, a 422 body is still read for the marketplace error code, and only a 204 counts as success for opt-in and feedback. Views are still updated only while the presenter has one attached.

This class makes four calls: the sponsored surveys inventory, answering a sponsored survey, opting into the marketplace, and submitting survey feedback. Each one builds its request through RequestHelper and wraps it in NetworkRequest. JSON calls go through getAsJson with a JsonResponseHandler, whose onParsed receives a JsonObjectWrapper. Raw calls go through getAsResponse with an ApiCallback. Failures arrive in onFailure, and the code reads the status, body and detail from ANError fields named b, a and c. I can't tell what those field names mean from the code itself. The inventory call checks keys through the wrapper's map.containsKey and walks nested objects with getJsonObject. View updates are guarded by presenter.isViewAttached.

The shared layer is moving to ANRequest builders, org.json.JSONObject and the library listeners, so this file has to follow. The sibling managers are already being converted: their onParsed takes a JSONObject, their failure callback is onError, and RequestHelper hands back GetRequestBuilder and PostRequestBuilder. I keep every call's structure as it is and only swap the API surface. Requests become ANRequest over the builders, using getAsJSONObject for parsed responses and getAsOkHttpResponse with an OkHttpResponseListener for the two calls that only care about the status code. Body parameters go through addBodyParameter. Logging moves to logger.log, except the code, body and detail lines in the inventory onError, which keep log_message, and the presenter guard becomes hasView. I could add a thin adapter that keeps the old wrapper names alive, but the other managers are converting directly, and a second translation layer would only hide which API is really in use.

The error path needs the most care. The ANError reads become getErrorCode, getErrorBody and getErrorDetail, and the 422 check compares getErrorCode to 422. The nested parse becomes has and getJSONObject on JSONObject. One subtlety matters here. getJSONObject throws JSONException when a value is present but is not an object. That lands in the existing catch, which puts the raw body into the bundle under "json", logs the exception, and reports ERROR_PARSER_RESPONSE. Those results should stay as they are. marketplace.get("code").toString() still works on JSONObject, so the marketplace code string and the banned-user early return keep their meaning. When "error" exists but has no errors.marketplace, the code stays an empty string, just as it does today.

The request bodies must stay byte-for-byte the same. panel_id, category_id, incidence_rate and amount are still sent through String.valueOf. pool_survey is still "1" or "0". The Cint-only fields are still added only when the provider matches case-insensitively. feedback_other_text is still added only when BTUtils.isNotBlank accepts it, and mid is always added. On the raw-response calls, only 204 counts as success: it triggers hideLoading for opt-in and showLoading for feedback. Any other code, 200 included, still goes to the error branch.

Some things outside this file have to line up. RequestHelper.createGetRequest and createPostRequest need to return the builder types, and JsonResponseHandler needs the JSONObject-based onParsed and onError signatures. BasePresenter needs hasView, and Logger needs the log method with LogLevel. I'll check each of those before relying on it. ANError is already imported from com.androidnetworking.error, so that type doesn't change.

A test should pin down several cases. A 422 whose body has error.errors.marketplace.code should reach the inventory listener's onError with that code. A 422 with error but no marketplace entry should give an empty string. A 422 with an unparseable body should give ERROR_PARSER_RESPONSE and leave the raw body in the bundle. For opt-in and feedback, a 204 should drive the view only when hasView is true, and a 200 should go to the error path. For answerSponsoredSurvey with Cint, the body parameters should match the expected strings, including pool_survey as "1" or "0".